The model classes, FloorModel among them, mark their JSON field names with an annotation called c_2 from a package named ef. The name says nothing about what it does. Whether the JSON parser honours it depends on code outside these models, which makes the mappings hard to read and fragile. Every JSON key these classes map, such as "floorid", "bgsvg", "floorpois", "floorwifis" and "floornodes", should be declared with Gson's standard field-naming annotation. Parsing behaviour and key names must stay exactly as they are, so existing server responses and offline data still load.

In FloorModel, each field that maps to a server key carries the annotation c_2 from the ef package. Examples are id to "floorid", name to "floorname", level to "floorlevel", the four path corner doubles, the preview and offline SVG URLs, default_zoom, and the POI, wifi and node lists. What c_2 actually is remains unclear. The JSON mapping only works if whatever parses these models treats it as a serialized-name marker. That hidden coupling is the problem, not the key strings themselves, which are correct.

The simplest fix is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. The other option would be to keep c_2 and document it, but that still leaves readers guessing. The sibling model classes in place.where.common.domainmodels need the same treatment. These include OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel, PathModel, ParkingModel, OutdoorNodeModel and IndoorNodeModel. Leaving them half-converted would be worse than either state. Some of them use the value = form and some use the bare form. I'll keep each file's style, since both mean the same thing to Gson.

There are a few details to watch. One occurrence is written with a space, @c_2 ("floornodes"). It must end up mapping to "floornodes" like the others, not be skipped by a search for the exact text. Several FloorModel fields have no annotation at all: venueId, backgroundLocalPath, floorPlanUrl, svgLocalPath, the category and facility lists, and floorBound. Those stay unannotated, so with Gson they would map by their Java field names. I need to look at how these models are actually parsed today to confirm nothing changes for them. The @Keep annotations stay in place. After the switch, any remaining imports of ef.c_2 elsewhere in the project still need a search. I also need to check whether c_2 has other users before anything is done with it.

A test should parse a representative floor JSON into FloorModel with Gson. It should assert that keys like "floorid", "floorname", "floorlevel", "pathtopleftlat", "pathmapwidthmeter", "default_zoom", "floorpois", "floorwifis" and "floornodes" land in the right fields. It should also check that nested IndoorNodeModel entries pick up "nodeid" and "nodelat". A round-trip serialize and deserialize would confirm that output keys are unchanged too.